The shared view and date helpers are moving to idiomatic Kotlin. The base activity lookup is becoming a property on Context. The date formatters are becoming extensions on LocalDate that may return null. The custom edit text now exposes its label as a property. The DatePicker widget still calls the old forms, so it no longer lines up with those helpers. Bring it in line so it builds against the new API and keeps its current behaviour: full or medium formatting, dialog registration while attached, and label setting. Nothing should change for users of the widget.

DatePicker reaches its host activity through a function-style helper, calling context?.getBaseActivity() in three places. It uses the result to show the date dialog with its id as tag, to add itself as a dialog listener in onAttachedToWindow, and to remove itself in onDetachedFromWindow. Its formatter is stored as a top-level function reference, ::formatDateFull, typed (LocalDate) -> String. When the "medium" format attribute is set, init swaps in ::formatMedium. The label goes through setLabel on the custom edit text. All of these assume the helpers' old shapes, and those shapes are being replaced.

I could keep old-style wrappers next to the new helpers so this file would not need touching. That leaves two ways to do the same thing, and TimePicker is being moved to the property form anyway. So I update the call sites directly. Every context?.getBaseActivity()?.x call becomes context?.baseActivity?.x, and the import changes to match. The label call becomes a plain assignment to label. The null-safe chains stay as they are, so a context without a base activity still means the call is skipped.

The formatter change needs care. The formatters are now extensions on LocalDate, so the references become LocalDate::formatDateFull and LocalDate::formatMedium. Because they can return null, the field's type widens to ((LocalDate) -> String?)?. The code that calls dateFormatter and writes into the edit text probably passes the result straight to the text. I still need to check that path and make sure a null result clears the text or shows empty, and does not crash or print "null". The default stays full format, and only the "medium" attribute switches it.

Other places that called the old helpers or setLabel will need the same edits. TimePicker gets the identical treatment. Tests should pin down a few things. Full format is used by default and medium only with the attribute. The listener is added on attach and removed on detach. showDatePicker passes the view id as the tag along with min, max and selected dates. A formatter returning null leaves the field empty rather than breaking.